When editing a saved Wi-Fi QR code whose encryption type doesn't match any label, which can happen when it was saved under another locale, no encryption option appears selected. The screen should instead fall back to showing the default option as selected, so the choice stays consistent.

Right now, when loading existing data, the loop over mAdapter.data compares each CreateWiFiBean's type with dataArrays[2].content. It sets select to true on a match and false otherwise. The third label is a localized string, so a type stored under a different locale may match nothing. In that case every bean ends up unselected while checkPosition still holds its prior value, 0 according to the comment. The UI then shows no selection, but the activity probably still acts on checkPosition.

The simplest fix keeps the loop as it is. After the loop, if no bean is selected, I mark the bean at checkPosition as selected. That way the visible state agrees with checkPosition, and I don't have to touch the comparison or map locales. I also update the comment to describe the new fallback. The full refresh after the loop already covers this change. A test should load a type that matches no label and check that exactly the bean at checkPosition is selected. A matching type should still select only its own bean.